The assignment query service reads hrpi_assignment directly, but callers such as the ER file reform export expect each row to carry its employee under hrpi_employee. A plain assignment row only has an employee field, so that path comes back empty. Assignment reads should return each assignment with its employee joined under hrpi_employee, so exports and tabs built on them work.

Today AssignmentQueryDomainServiceImpl.query passes the select fields, filters and order straight to an HRBaseServiceHelper bound to hrpi_assignment. Its header comment says the rows carry their employee under hrpi_employee, but hrpi_assignment only holds an employee reference, so selecting hrpi_employee paths from it does not match real data. The hspm_assignmentquery query entity joins hrpi_employee onto the assignment through employee, so I will run the query against that entity. I get its QueryEntityType from EntityMetadataCache and hand it to HRQueryEntityHelper.getQueryDyoColl with the same arguments. The alternative would be to keep the base helper and have every caller look up employees separately. That spreads the join around, and callers that already select hrpi_employee fields would still fail.

The ERManFileReformExportPluginTest fixture fakes assignment rows with an hrpi_employee key. That only matched because the old read went to the raw table. Those rows now need the real employee field, so the join has to produce hrpi_employee. The test should pin down that assignments 21 and 22 resolve to employees 7 and 8, and that deleted row 23 stays excluded. AssignmentTabPluginTest also declares its own hspm_assignmentquery definition inline. I will drop that and check that the query entity is still supplied to the tests some other way.